Streams from addons lose information on the way into the app. Some addons describe a torrent only inside a `clientResolve` block rather than with a top-level `infoHash`/`fileIdx`. Those streams currently come through with no hash or file index, so they cannot be played as torrents. Subtitles, `videoHash`, `notWebReady`, `countryWhitelist` and proxy headers in `behaviorHints` are dropped as well. Addon streams should keep everything the addon sends, and torrent details from `clientResolve` should reach the player. These streams should play like any other torrent, carrying their video hash along.

Right now `fetch` takes a base URL, a type and a video id. It requests `/stream/{type}/{videoId}.json`, takes the `streams` array and turns each object into a domain `Stream` through a private `JsonObject.toStream`. That builder reads name, title, description, url, ytId, infoHash, fileIdx, externalUrl and `sources`. From `behaviorHints` it keeps only bingeGroup, videoSize and filename. The caller then copies the addon's display name and logo onto each result. Everything else in the payload is ignored, including `clientResolve`, `subtitles`, and the other hint fields.

That is why a stream whose only torrent data sits in `clientResolve` ends up with a null infoHash. The view model then never sees it as a torrent. The gap comes from the hand-written builder mapping straight into the domain type. Every field the addon protocol has but the builder skips is lost without any error.

I could keep extending `toStream` field by field, but that would duplicate mapping logic. There is already a `StreamDto` model and a `toDomain` extension in `app.home2`. That mapping already knows how the transfer shape becomes a `Stream`, including taking the hash and file index from `clientResolve`. So I'll have the repository build a `StreamDto` (with `StreamBehaviorHintsDto`, `ProxyHeadersDto`, `StreamClientResolveDto` and `SubtitleDto`) and hand it to `toDomain`. The rules then live in one place.

`toDomain` also takes the addon name and logo. That is why `fetch` will receive the whole `Addon` instead of just its base URL, and the `copy` at the call site goes away.

I'm deliberately not decoding with kotlinx serialization's `decodeFromJsonElement`. Addon payloads are loosely typed, and one odd field would probably throw and lose the whole stream. Reading each field with safe casts keeps the current tolerance. I'll add small local helpers for strings, ints, string arrays and header maps, and use `booleanOrNull` for flags.

A few edge cases need care. A subtitle entry without a `url` is useless, so it is skipped, and a missing `lang` becomes an empty string. Header maps keep their keys, but a non-string value becomes null rather than failing. `clientResolve` carries many optional fields (magnetUri, torrentName, season/episode, service, isCached and so on), and all of them stay nullable. `videoSize` keeps using `longOrNull`. The `StreamBehaviorHints` import is no longer needed. Whether `toStream` from the domain model package is still used elsewhere in this file needs a look before I touch that import.

For the test, I'll change the torrent stream in `StreamScreenViewModelTest` so it carries its hash and file index only under `clientResolve` (`infoHash` "abc", `fileIdx` 1) and a `videoHash` of "vh" in `behaviorHints`. The test should assert that `resolveStream` yields `isTorrent` true, infoHash "abc", fileIdx 1 and videoHash "vh". The existing checks should keep passing unchanged: the HTTP stream's url and bingeGroup, and the external link not resolving. That confirms the old fields still map as before.